Several `DeviceUtils` and `SystemUtils` accessors have names that don't match what they return or check. `getProductName` returns the EMUI version, `getProductVersion` returns the tips product, and `isRightTimeAndOwner` checks privacy agreement plus ownership. Callers misread these values, so the names should say what they actually return.

Right now `getProductName()` returns `getConfig().getEmuiVersion()` and `getProductVersion()` returns `getConfig().getTipsProduct()`. The names are crossed and misleading: a reader of `HaEvent` sees `mEmui` assigned from a "product name". `SystemUtils.isRightTimeAndOwner` has no time check at all. It returns `isPrivacyAgreed(context) && DeviceUtils.isCurrentUserOwner()`. The comment in `canRunTips` echoes that wrong "time" wording. I'll rename the accessors to `getEmuiVersion`, `getTipsProduct` and `isPrivacyAgreedAndOwner`, and rename the local in `canRunTips` to match. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

The rename is purely mechanical, so behaviour must not change. Every caller has to move over. That covers `HaEvent.collectDeviceInfo`, the resource path in `FileUtils`, the `TotalSmartTipsReqBean` argument in `ResUpdater`, and `RequestIdGenerator`, plus any other references that still need a search. Nearby comments still say "product name" or "time" and probably deserve updating too. A test should check that `getEmuiVersion` and `getTipsProduct` return the config's EMUI version and tips product respectively, and that `canRunTips` still requires both privacy agreement with ownership and an unchanged privacy version.